When the server sends a sale offer with an empty createDate, the bill and sale-order lists, their sorting and the bill detail crash. They should stop crashing. An offer with no date should show no time and sort as the oldest.

Right now SaleOrder.compareTo hands both createDate strings straight to Long.valueOf, and the order is newest first. If either string is empty, Long.valueOf throws NumberFormatException, so sorting a list that holds even one dateless order fails. Bills has the same comparator, so does BillCenterFragment's manual sort, and the adapters and BillDetailFragment format the date the same unguarded way. So this is not a one-file fix. All of them need the same guard, or the crash just moves somewhere else.

In the comparators I treat an empty createDate as "0", using TextUtils.isEmpty, which also covers null. That keeps the existing Long comparison and puts dateless orders last in newest-first order. For display, an empty date means an empty time string rather than a formatted epoch, which would be misleading. A non-numeric date still throws. That is a separate case I'm not covering here. A test should send a bill without a date and check that no time appears in either list or in the detail. It should also check that the bill sorts as the oldest.